The favorites code has misleading names. In FavoriteDao, setFavorite(emoticon, isFavorite) deletes the favorite when the flag is true, which reads as the reverse of what it says. The adapter's local list is called emos. Names should match behaviour so future edits don't introduce bugs.

The DAO method setFavorite(emoticon, isFavorite) deletes the favorite when the boolean is true and inserts it otherwise. So the parameter really means "was favorite before this click," and the method acts as a toggle, not a setter. EmoticonMenuDialog passes its current favorited state, which fits a toggle reading. I am keeping the behaviour and renaming the method to toggleFavorite with a wasFavorite parameter. Flipping the logic to match the old name would mean changing every caller's argument, which is riskier. Any other callers of the old name probably need the same rename, and I still need to check for them.

In the adapter, the list returned by getFavorites() is called emos. I am renaming it to favorites in both the packing loop and the final clear() call. Layout behaviour is unchanged, so no new test is needed beyond checking that favoriting and unfavoriting still work.